The analytics tracking tasks still read the TalkingData readiness flag and config values through the old SdkManager class. The platform base class they should use now lives in the obroLio base package. The tracking code should point at it so TalkingData gating, config lookups and exit-listener registration keep working against that single class.

Today BeginEventTask calls TCAgent.onEvent with "beginEvent_" plus the event id only when SdkManager.talkingDataReady is true. The other tasks gate their TalkingData calls the same way. SdkInitTask and AnalyticsController also read config keys such as "TalkingdataAppKey", "umeng_current_sessiontime" and "tenjin_appkey" through SdkManager.getConfig. The base class now to be used is bandClFirmware in obroLio.registerIterative.baseGe. Its readiness flag is named flag and its config lookup is getInfoByKey.

So in this file I swap the import and test bandClFirmware.flag instead. I don't add a local wrapper, because every sibling task needs the same switch and they all must read the one static that initTalkingData sets to true. Reading different statics would leave TalkingData permanently skipped or initialized twice. A test should check that beginEvent reaches TCAgent only after initTalkingData runs with a non-empty app key. I probably also need to check remaining SdkManager references elsewhere.